In RecordActivity, the field named `Voice` is hard to understand. Its name gives no hint that it holds the raw resource ID of the tone played before recording starts, or 0 when no tone should play. It also breaks the usual lowerCamelCase field naming. Rename it so a reader of the ringer-mode switch and the `audioPlayer.play` call can see what the value is, with no change to behaviour.

Right now the ringer-mode switch fills a package-private int `Voice`. It is 0 in silent and vibrate modes and `R.raw.record_start` in normal mode. The value then goes to `audioPlayer.play`, and that call's listener starts the recorder in `onStopPlaying`. The name sounds like a volume or a voice setting, not a resource ID, and the capital letter makes it read like a type. The comment before the play call repeats the confusing name. I'll rename the field to `startSoundResId`, because it states both purpose (start tone) and kind (resource ID), and I'll update the three assignments, the argument and the comment to match.

I'll keep it a plain rename. I won't turn the field into a local or change its access level. It is package-private, so code elsewhere in the package could read it, and I still need to search the project for other uses of `Voice` before renaming. The 0 value for silent and vibrate stays as it is, and so do the calls to `setStreamMute`. No new test is needed. The existing recording flow, where the tone plays in normal mode and not in the other modes, should behave exactly as before.